The XML loading methods in XMLHandler, both the file-based one and the classpath-resource one, never close what they open. Every load leaks a file handle or stream. On long runs or repeated loads this can exhaust handles or leave files locked. The handles should be released after parsing, whether parsing succeeds or throws.

Right now the file loader builds a FileReader from xmlFilename, wraps it in an InputSource and calls parser.parse. The resource loader does the same with the InputStream from ClassLoader.getSystemResourceAsStream. Neither closes the reader or stream, and if parse throws on malformed XML the handle is abandoned. I'll wrap the parse in try/finally and close inside the finally, so the handle is released on both the normal and the exceptional path. try-with-resources would be tidier, but I'm keeping the explicit finally to match the file's existing style. That choice also doesn't depend on the language level the project targets, which I haven't checked.

getSystemResourceAsStream returns null when the resource is missing, so the resource loader closes the stream only when it is non-null. Otherwise a NullPointerException from close() could replace the real failure. The FileReader constructor throws instead of returning null, so it needs no such check. A close() failure could still mask a parse exception, and I accept that. The string-based loader probably needs a look too, although closing a StringReader doesn't matter. A test should check that the reader or stream is closed after a successful parse and after a failing one, and that a missing resource raises the parse error rather than a NullPointerException from close.